When the cloud sync brings in an IR remote that has not been set up yet (no device type, config not done), the phone app gives the user no complete, verified way to finish setting it up. The user should be able to open the unknown remote from the synced list, pick what kind of appliance it controls (for example a TV), confirm its name, and then give each learned button an action such as "turn volume up". All of this has to be written back to the cloud and the remote marked as configured, so other clients and later syncs see a working remote.

The more-jobs test class already drives whole user journeys through Robolectric. It uses the helpers `follow`, `idle` and `texts` from the main jobs test and a fake cloud on `jobs.cloud`, which hands out URLs and accepts devices through `addDevice`. Today it covers things like the shop link landing on `/shop/plug1`. Nothing covers what happens after a brand sync returns an IR remote whose `sh_equip_type_id` is "0" and whose `config_done` is 0. That is the G9 case: the remote needs a type, a name and an action for each button, and it has to end up marked as done in the cloud.

I will pin this down as one end-to-end test rather than unit tests on each screen. The bug a user sees is that the remote never becomes usable, and that only shows when the screens are chained together and the final save reaches the cloud. To get to the remote list I first repeat the brand linking the G2 test does: open devices, tap "add smart device", pick the first brand, go on through `tv_right`, then log in with a phone number and password. That becomes a private helper, `linkBrand`, so the test body stays about the remote. I also need `tap` from the main jobs test next to `follow`, `idle` and `texts`.

RecyclerViews in Robolectric have no children until they are measured and laid out. So I add a small `row` helper that lays out a list at 1080 by 1920 and returns the item view for a position. The remote list, the type list, the button list and the action list each go through it before I click. I pick the type and the action by their visible labels ("电视", "调大音量") using `texts(...).indexOf`, not fixed positions, so the test does not break if the lists are reordered.

The step that needs the most care is the action picker. It is opened for a result, and Robolectric does not return an activity result to the caller on its own. I feed the result back by hand: I take the button screen's next started-for-result intent and pass it to `receiveResult` along with the picker's result code and result intent. Only after that does the "save" click on the button screen have the chosen action to send. I also call `idle()` after the type pick and after each save, because those steps probably post work or network calls that must finish before the next screen or the cloud check.

Beyond the test itself, the fake cloud has to accept the remote with its `button_list`, and the harness needs a way to read a device back by `equip_id`. The test reads it through `jobs.cloudDevice`, so I need to check whether that exists and add it if not. The production flow also probably needs changes so that the type, the per-button `function` and `config_done` are all saved through the cloud API, not only kept on the phone.

What the test must fix in place: after the flow, the cloud copy of `ir-1` has `sh_equip_type_id` "5" (the TV type), its first button's `function` is "volume_up", and `config_done` is 1. The name step is driven through the `tv_right` confirm but not asserted separately. Checking the type, the button action and the done flag together is what shows the remote stops looking unset on the next sync.